The group-buying member list presenter doesn't line up with the rest of the presenters. Its request chain goes through an unclear method named `a`, and it reports results through `onMemberList`. The member list should load with the usual login retry and reach the view the same way other screens' data does.

In MemberListPresenter, the getGroupBuyingMemberList observable is chained through two calls to `a`, one taking the login-retry transformer and one taking a ResultSubscriber. It is unclear what `a` resolves to, but the first is plainly a transform and the second a subscription. So I'll write them as compose and subscribe, which is what the sibling presenters are being moved to. The callbacks still call `view.onMemberList`. The other presenters deliver success and failure through `view.requestData(boolean, data, error)`, so I'm switching to that signature.

The isViewAttached guards and the NetworkHelper.fromThrowable error mapping stay as they are. I still need to check that ProgressContract.View2 actually declares requestData with a list parameter, and to update any view that implements onMemberList. A test should check that success passes true with the result list and a null error, failure passes false with a null list, and nothing is delivered once the view is detached.